Loading a photo from a content URI opens input streams, one to decode the bitmap and a second to read EXIF orientation, and never closes them. Repeated image picks leak file descriptors and resources. Both streams should be released once they have been read, whether or not reading succeeds.

In PhotoUtils, the bitmap loader opens an InputStream from the content resolver and decodes it inside a try block. The catch for FileNotFoundException or SecurityException shows a file_open_failed toast and returns null, and nothing ever closes the stream. The EXIF branch for content URIs does the same with inputStream2: it builds an ExifInterface from it and returns the bitmap on FileNotFoundException. On the path-based branch, ExifInterface takes a path, so there is no stream to close. Each call therefore leaks up to two open streams.

I'll add a finally block to each of those two try blocks so the stream closes on success, on the early returns and on exceptions. I'll use a small helper that tolerates null, because the open itself can throw before the variable is assigned, and that swallows the IOException from close so it can't mask the real result. This is simpler than restructuring into try-with-resources, which probably needs the declarations moved. A test should check that both streams are closed after a successful load and after a failed open.